Only the sign-in test re-points APIService at the current test's shared preferences. APIService holds on to the preferences of the first application it sees, so any other test that talks to the in-process survey server may read preferences from an earlier test's application rather than its own. Every test that uses the server should start as a fresh process would, with APIService reading that test's own "RETA_DATA" preferences.

Right now TestSupport.useServer only returns the shared SurveyServer and calls APIService.reset(), so the API interface is rebuilt on next use. The static sharedPreferences field in APIService is left as it is. Robolectric creates a new App for each test, but that field still points at the preferences of whichever application set it first. SignInTest works around this with a private freshApiPreferences helper. It fetches "RETA_DATA" in MODE_PRIVATE from App.context and writes the result into the static field through sun.misc.Unsafe, probably because the field cannot be set through normal reflection. Any other test that calls useServer gets none of this, so it can silently see stale preferences, such as a saved token, from an earlier test.

I'll move that preference swap into useServer, ahead of APIService.reset(), so the rebuilt API and the preferences both belong to the current application. That means useServer needs the Context and Unsafe imports. SignInTest then drops its helper, the setUp call to it, and its now-unused App, APIService and Unsafe imports. A cleaner fix would be a reset hook inside APIService itself, but I'm keeping this to test support. The swap depends on App.context already being the current test's application when useServer runs. A test should cover two tests in a row: preferences written in the first must not be visible to APIService in the second.